In AuthenticationConfigFactory, the method that builds the BackbaseConfigHelperConfiguration assigns the built configuration to a local variable only to return it on the next line. This adds noise to a factory that should read as a single build expression. The method should return the configuration directly, with no change in behaviour.

Right now the method checks that authenticationActionsProvider is not null, then runs a BackbaseConfigHelperConfiguration.Builder chain. The chain wires authenticationFlowFactory to createAuthenticationFlow with the provider, brand and isSetupComplete. It sets brandProvider to initialBrand, realmUpdater to updateRealm, and logLevel to BBLogger.LogLevel.NONE. It then stores the result in a local named configuration and returns that local. The local does no work. It is never read again, so it only costs a line and a name. I'm returning the builder expression directly and leaving the chain untouched.

I'm not splitting the long chain across several lines or pulling out helper methods. That would widen a purely cosmetic cleanup. The null check and the comment above it stay as they are. The comment still describes the code accurately, since a new configuration is still built on every call with logging set to NONE.

No caller has to change, because the signature and the returned value are the same. Any existing test that checks the flow factory delegates to the given provider and that the log level is NONE should still pass without edits.